In the gift message dialog, reading the localized gift info needs a cast of each action to MessageInfo.MessageActionInfo before its params can be read. That is noisy and can fail at runtime if the list holds something else. The action list should be typed so callers read params directly.

Right now MessageGiftDialog takes the first entry of giftMessage.getActions() and casts it to MessageInfo.MessageActionInfo before calling getParams(). It then picks getAr() when GlobalManager reports an Arabic locale and getEn() otherwise. The cast is needed because getActions() probably returns a raw or loosely typed list. The real fix belongs in the MessageInfo model: give the actions field and its getter the element type MessageActionInfo, so the compiler knows what each element is. With that, the cast here is redundant and I can drop it in both branches.

The other approach is to keep the casts and just live with them. I don't want that, because every caller then repeats the same unchecked assumption. I still need to look at the other users of getActions(), and probably the JSON mapping, to make sure nothing puts a different type into that list. Behaviour in the dialog stays the same. An empty list still throws from get(0), and the surrounding catch still prints it. A test should check that the ar and en variants are picked per locale.